The comment list adapter no longer fits the rest of the comment screen. The row delegates are now typed over a read-only list of non-null items, and comments, including thread replies, are handled through the shared CommentModel2 type, whose state is changed through explicit setters. The adapter still expects a mutable list and writes fields such as the user reaction and the expanded flag directly. It needs to work with these types so that reacting to a comment, changing its rating, editing its text, refreshing the list and showing the loader all keep working, for replies as well as top-level comments.

Today CommentAdapter extends ListDelegationAdapter<MutableList<Any>>, registers its delegates through `delegates`, and mutates `items` in place with clear, addAll, add and removeAll. The comment returned by findComment is then updated by plain property assignment: `userReaction =`, `isExpanded = true`, `text =` and `rating += count`. CommentAdapterDelegate and SeparatorAdapterDelegate are now AdapterDelegate<List<Any>>, so the adapter's type parameter has to be List<Any> for them to register. CommentModel2 is an interface exposing getId, getText/setText, getRating/setRating, setUserReaction and setExpanded. ChildCommentModel implements it, which means a reply can now come back from findComment. The old property assignments therefore no longer line up with the type.

I'm switching the adapter to ListDelegationAdapter<List<Any>> and registering through `delegatesManager`, which is probably the manager field the base class exposes. Since `items` is now typed as a read-only List, each in-place mutation goes through `(items as? MutableList<Any>)`. I could swap in a fresh list each time instead, but the refresh path snapshots `oldList` and diffs it against the mutated `items`, and updateLoadingItem works the same way. Keeping the single list instance the init block creates with mutableListOf() leaves that flow as it is. One caveat needs a look: the cast is unchecked at runtime. If something else ever assigns a read-only list to `items`, it would still pass the cast and then fail on mutation.

For the model I'm importing the `id`, `rating` and `text` accessors from app.comment2, so `text = comment.text` and `rating += count` keep reading naturally. `rating += count` goes through getRating and setRating, and on a reply that lands in likesCount. For the reaction and the expanded flag I'm calling setUserReaction and setExpanded directly. On a reply setExpanded does nothing, because a reply has no list of its own to open, so editing a reply must not crash and must only refresh its row. The count passed to the rating update is still a delta, so rating 10 with count -1 becomes 9.

Tests should cover these cases. A reaction change sets the reaction and a rating change applies the delta, for both a top-level comment and a reply, and a reply's likesCount moves with it. An edit replaces the text and notifies the right index. A refresh while the loader is shown keeps exactly one loader at the end. updateLoadingItem removes every loader before adding one at the requested end when isLoading is true. Other adapters sharing these delegates may also need their type parameter moved to List<Any>.